MonitoredFilterOption's entries field and getEntries() use an unclear list type from a package named "unnamed", built by an equally unclear kotlin.enums helper. Callers should get the standard Kotlin enum entries list, as the app's other enums should, so the code is readable and matches the library.

Right now MonitoredFilterOption keeps a static $ENTRIES of type EnumEntryList, imported from "unnamed", and fills it once by passing values() to kotlin.enums.a.a. getEntries() returns that cached list. Neither name says what it is. The real Kotlin API for this is EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'll switch the field type, the getEntries() return type and the imports to those. I won't write a hand-rolled wrapper, since the standard type already gives an immutable list in declaration order. Nothing else changes: the label field and constructor stay as they are, and so does the note that constant names are stored under "monitored".

Sibling enums such as ViewMode, SortOption, MissingAlbumKind and LidarrBulkSheet use the same pattern and should move in the same pass. Every caller of getEntries() probably needs checking so nothing still names EnumEntryList. A test should pin that getEntries() returns every constant in declaration order and that repeated calls return the same cached instance.